On the serial-number lookup screen, the loading spinner and its status text stay on screen forever when the lookup fails. This happens when the user has no sensor permission, when the token is rejected (before the token dialog appears), and when an exception occurs while handling the response. The user sees a permanent "loading" state behind the error dialog. Separately, the action bar title is drawn in the wrong color, not the app's font color. Both indicators should clear on every failure path, and the title should use the configured font color.

In the lookup flow inside FindSensor, the spinner and alertText are shown while the request runs. Several exit paths never hide them again: the `count == 0` branch that shows the permission error dialog, the `res == 401` branch that calls showTokenDialog(), and the two catch blocks that only print the stack trace. The user is left looking at a spinner behind a dialog, or at a spinner that never resolves after an exception. The fix is to set both views to View.INVISIBLE in each of these branches before the dialog appears or the method gives up. I'm using INVISIBLE because that is the hidden state I'll use for both views on all of these paths. It would be neater to hide them in one place, but the code is deeply nested callbacks with separate success handling, and a shared finally block could hide them on paths that deliberately keep loading. The 404 branch and the success paths already do their own work, so I leave them alone. These callbacks probably already run on the UI thread, since they touch views elsewhere, but that is worth confirming.

The title color bug is simpler. `Integer.toHexString(R.color.font)` formats the resource ID, not the color value, so the font tag gets a meaningless number. I resolve the color with getResources().getColor and format it as a `#RRGGBB` string, masking off alpha so Html.fromHtml accepts it.

Tests should check that after a permission error, a 401, or a thrown exception, both the spinner and alertText are invisible. They should also check that the title's color span matches R.color.font.